The core utility that turns a date-time string into epoch milliseconds is a free-standing function whose name does not say it expects a full date and time, and it reads awkwardly at call sites. I want it to be a clearly named extension on String, with every caller, including the VIP dialog checks and topic free-window checks, updated and behaving exactly as before.

Today VipHelper gates both the regular and the exit VIP dialog on the user's reg_time. It skips empty values with takeIf, converts the string with parseTimeMillis, and returns false once more than 100 days have passed. The comparison is a strict greater-than against a Long product, so exactly 100 days still qualifies. The need is readability: parseTimeMillis(it) hides that the input must be a date-time string. An extension named for that reads naturally as it.parseDateTimeMillis(). I am replacing the call outright rather than keeping a second name, so the project uses one spelling. TopicModel needs the same treatment, with its "(freeEnd ?: "")" fallback kept as the receiver. Any other callers of parseTimeMillis still need a look, and so does whether the old function is kept.

Behaviour must not move. The empty-string guard stays in VipHelper. TopicModel can still pass an empty string, so how the parser treats blank or malformed input needs a check to confirm it matches the old function. A test should confirm the extension returns the same milliseconds for a representative reg_time. It should also pin the 100-day boundary, so a user just inside the window still gets the dialog.